The flight view models still reach their date helpers under the name DateUtils. The app's shared date helper class is DateUtil, so these callers need to move to it. The flight watch-list matching has to keep comparing scheduled dates exactly as it does now.

In FlightInfoViewModel, the watch-list matching walks each flight against every entry in watchListMap. It treats a flight as watched when the flight numbers are equal and the scheduled date, formatted as "yyyy-MM-dd HH:mm:ss", equals the entry's getScheduledDate(). That formatting currently goes through DateUtils.formatDate. The shared helper the other screens use is DateUtil in ae.gov.telvetro.utils. Its formatDate(Date, String) formats with Locale.ENGLISH and returns null for a null date.

So the fix is to swap the import and the call to DateUtil.formatDate and leave the matching logic alone. Keeping a DateUtils wrapper around would only leave two names for the same job. FlightInfoDetailsViewModel changes in the same way: its DateUtils.format calls become DateUtil.formatDate. Any other DateUtils users in the project still need a search.

A test should pin down that a flight whose scheduled time formats identically to the entry's date still gets setWatchListEntry and setWatchListId. It should also cover the null case: a null scheduled date formats to null, so that flight matches only if the entry's date is null too.